Screen tests that check a server's error alert keep their own copies of "wait until the alert that is not the progress dialog appears". The shared alert helper in AppTest alone should return that server alert, so every activity test reads alerts the same way.

Today AppTest.alertMessage reads the latest AlertDialog. According to the comment in the login tests, it would pick up the ProgressDialog shown first, since that is an AlertDialog too. To work around this, LoginActivityTest has a private alertAfterProgress, and the sponsor tests expose a static serverAlert. RisingStarVoteActivityTest and AttendeeParticipationActivityTest import serverAlert. Both copies wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then read the message. That is duplicated logic, and it lives in the wrong class.

I'd rather fix it once than move serverAlert into AppTest next to alertMessage. That probably means alertMessage itself waits past a ProgressDialog, or the app stops showing one; that part still needs a look in AppTest. Then I delete both helpers, point every caller at alertMessage, and drop the ProgressDialog and ShadowAlertDialog imports that become unused. Tests that never show a progress dialog must keep passing. The invalid login key, the vote submit and the private participation tests should still assert the exact server message text.